When the device turns while the settings page is open, the app can break. This happens with the settings list on screen, and also with an About screen opened from it. The list should survive the turn, an open About screen should stay, and back should return to a single settings list.

The refresh in SettingsFragment looks up the child SettingsFragmentList by tag and calls updateVegetables when the fragment isAdded. After a restore, the list can be added but not yet have its view, because its view is made again only later. The same is true when it sits on the back stack under About. Its fields are bound only with its view, so calling updateVegetables at that point probably touches unbound fields. Checking getView() != null is the better test. It covers both the back stack case and the not-yet-recreated case, where isAdded does not.

The current test opens About, then detaches and reattaches SettingsFragment. That never goes through a real restore. I'll rewrite it to use controller.recreate() twice: once with the list showing, then again after opening About. The test should pin down three things. The list is usable after the first turn, About comes back after the second, and back leaves exactly one child fragment.